The tests look up diagnostics by a short name such as "UsbPlug" or "SimCard", but tests are now identified by their full test name, like "UsbPlugTest". The lookups need to use the full names so that each test still finds and runs the right diagnostic.

In this file, `TestRunning.create` is handed the bare names "UsbPlug" and "SimCard". The same short form appears in the sibling test classes, for example "NfcOff", "WiFi", "BatteryLevel" and "HeadsetPlug". Test identifiers are moving to full names ending in "Test", probably matching the class or registration name. Once that happens, the short strings probably no longer resolve. I could add a fallback that appends the suffix inside `create`, but that would keep two naming schemes alive and hide mismatches. So I'm updating every call site to the full identifier instead.

In this file, only the strings change. The assertions stay the same: INCOMPLETE after battery(0) for the USB plug test, and FAIL for the SIM test with an absent SIM. Every other test class that creates diagnostics by name needs the same edit, including the `start` helper in the media tests. I should also grep for any short name I miss, since a stale one would probably fail at lookup rather than at an assertion.